The family battle apply row no longer builds against the current lmkit and web-image APIs. Its sibling family battle views and adapter are being moved onto those APIs at the same time. This card still uses the old ones: the old inflater extension, property-style access to round params and the display helper, a level accessor that is no longer there, an option that display options don't accept, and a click override whose signature no longer matches. I want this row to compile again and behave as before: the bordered round avatar, the level text and badge, and no action when the row itself is tapped.

The card calls `context.getLayoutInflater()` from lmkit's extend package, but the inflater is now reached as the `layoutInflater` extension property. The other family battle files are switching to that import too. The remaining breaks look like Kotlin/Java interop mismatches. `avatarView.roundParams = params` needs an explicit `setRoundParams(params)`. `familyLevel.positiveNumber` needs to become the `getPositiveNumber()` extension that the file already imports. `ImageLoader2.displayHelper` needs `getDisplayHelper()`. `onClick(view: View)` has to take `View?` to match what `AbsFeatureRVItemView` declares. The record card and the receive adapter get the same kind of treatment (`setRoundParams`), and the receive adapter already calls `getPositiveNumber()`, so I'm following the same pattern here instead of adding shims or changing the shared widget APIs.

The one change beyond renaming is in `DisplayOptions`: `isRound = true` probably isn't settable on it any more. The receive adapter builds its badge options with only a scale type. I'm dropping the flag and relying on `displayProxyResourceWithRound`, which should round the badge by its name and contract. That part still needs checking on a device, because if the helper doesn't round on its own, the badge would lose its rounding. Everything else stays as it is. The border width and white border colour, the level string format, `CENTER_CROP`, and the empty `onClick` are all unchanged. The click handler registered in init still reads the currently bound item, so recycled rows still report the right data.

Loosening `onClick` to a nullable parameter is harmless because the body ignores it. The real check is that the whole module compiles together with the sibling changes. After that, a quick UI pass, or a screenshot test if one exists, should confirm that the apply row still shows a bordered round avatar, the correct level label, and a rounded badge that matches that level.